On the order confirmation screen, tapping a goods item's increase or decrease button, or confirming a new quantity in the count dialog, can crash the app. This happens when nothing has been registered to handle quantity changes. These taps should never bring the app down. If no handler is attached, the tap should do nothing harmful, and the dialog should still close normally.

In the child view of the goods list inside `SureOrder`, the click listeners on `increaseGoodsNum` and `reduceGoodsNum` call `modifyCountInterface.doIncrease` and `doDecrease` directly. The confirm handler of the quantity dialog sets the text and calls `child.setCount(number)`, then calls `modifyCountInterface.doUpdate` and finally `dialog.dismiss()`. None of these calls checks whether `modifyCountInterface` was ever set. If the adapter is used before or without a listener being registered, any of these taps throws a NullPointerException. In the dialog case that also means the dialog is never dismissed. I'd probably look at where the setter is called to see how often that happens, but the adapter shouldn't depend on it either way.

The simplest fix is to wrap each of the three calls in a null check on `modifyCountInterface`. I could instead install a no-op default implementation of the interface. Guarding at each call site is more local, though, and leaves the field's meaning unchanged. In the dialog path the guard must cover only the `doUpdate` call. The text update, `setCount`, and `dismiss()` still run, so the dialog closes and the shown count stays in step with the model even with no listener. A test should create the adapter without a listener and click increase, decrease, and the dialog confirm. It should assert there is no crash, the dialog is dismissed, and the child's count is updated. With a listener set, it should check that each callback still fires once.